The world-select screen's input handler does not work with the libGDX input API. Its overrides and vector/camera calls use short, unclear names that don't match `InputAdapter`, `Vector3` or the camera. As a result it either doesn't compile or its handlers never run. Back/escape, dragging and tapping on that screen should behave as intended. Tapping a world, including world 0, should record it as the current world and open the level picker for it, using the same screen-switching call as the rest of the game. Without this the player cannot get from the world list into any level.

This handler extends `InputAdapter` but overrides methods called `a(int)`, `a(int, int, int, int)` and `b(int, int, int, int)`. It also calls `pos.a(...)` and `screen.camera.a(pos)`, and reads `pos.a` and `pos.b` as coordinates. None of these match the real API. The intent is still clear from the comments and bodies. The one-argument `a` is key handling ("escape button (back)"). The four-argument `a` bails out on non-zero pointers or when `infoShown`, then checks the back button, so it is touch-down. The `b` variant handles the `infoShown` dialog and world taps, so it is touch-up. The vector calls set, unproject, and read x and y.

My fix is to rename everything to what the library actually defines: `keyDown`, `touchDown`, `touchUp`, `Vector3.set`, `camera.unproject`, and the `x`/`y` fields. The method that uses only `posX` and compares `frameCounter` to `maxFrame` gets the same vector fixes. Its own signature is outside what I'm touching, so I still need to confirm it is a proper override.

I considered keeping the handler bodies and adding shim methods instead, but that would leave `@Override` pointing at nothing and the callbacks unreached. Renaming to the real API is the only honest fix. The listener used by the game screen gets the same treatment.

The other problem is the screen switch. The handler calls `screen.game.setScreen(...)`, while the rest of the game goes through `game.setStage(...)`. The new level picker itself calls `game.setStage` to start a level. So both the world-0 branch and the loop over `w` from 1 to 13 should use `setStage`. That keeps navigation on one path, and whatever the game class does in `setStage` probably then applies here too. The state changes before the switch must stay as they are. World 0 sets `currentWorld` only. Other worlds also reset `unusedCounterX`. Both call `Assets.applyAudioSettings()`.

Some edge cases to keep. A non-zero pointer returns true without acting, in both touch-down and touch-up. Touch-down also ignores input while the info dialog is shown. The back button is only checked when `game.ready` is set.

A test should feed a touch at known screen coordinates through the camera and check the unprojected position. It should also check that tapping a world sets `currentWorld` and switches the stage to the level picker, and that a second-finger pointer changes nothing.